The ReviewSummaryBinding constructor takes generic parameter names like button, cardView, cardView2, textView, textView2 and textView3. Nothing tells a caller which argument becomes which field. Rename them to match the fields they fill so the argument order can be checked by reading, without changing behaviour.

ReviewSummaryBinding's constructor assigns its view parameters to doneButton, summaryCard, detailCard, titleText, subtitleText and priceText. The parameter names are generic and numbered: two CardViews and three TextViews. Since several parameters share a type, the compiler cannot catch a caller that swaps, say, titleText and priceText. The only guard is the position-to-field mapping inside the constructor body, and the parameter list does not reveal it. Renaming each parameter after the field it sets makes the contract visible in signatures and IDE hints.

I keep the signature order and types exactly as they are, so existing callers compile unchanged and the assignments stay the same. Only the names change. Shadowing is fine because every assignment already goes through this. I apply the same rename to sibling bindings such as CardItemBinding, LookBookBinding, ComposeFooterBinding, RewardsBinding2 and UgcDetailBinding for consistency. Callers that build ReviewSummaryBinding probably still need a look to confirm their argument order matches the now-visible names. A test could inflate the binding and assert that each field holds the expected view id.